Overflow menu icons keep getting more padding every time the menu is prepared again, for example after invalidateOptionsMenu. Each icon should be padded by 2 dp on each side exactly once, no matter how often the menu is rebuilt, so icons do not shrink or drift.

insetMenuIcons walks the visible items of a MenuBuilder. It skips items whose icon is null and wraps every other icon in an InsetDrawable with a dpToPx offset. It is probably called from onPrepareOptionsMenu, which runs again on every invalidation. Because the wrapped drawable stays set on the item, the next pass wraps the InsetDrawable a second time. The padding stacks up with each pass. The simplest guard is to treat an icon that is already an InsetDrawable as padded and skip it, next to the existing null check. I could keep a flag per item or store the original icon, but that adds state, while the drawable's type already records that it was padded. One edge case is an icon that is an InsetDrawable from the start: it would get no extra padding. That seems acceptable, and I will note it in the Javadoc.

A test should call onPrepareOptionsMenu twice on the toolbar menu. It should then check that the moreOptions icon is an InsetDrawable whose inner drawable is not itself an InsetDrawable.